Unexpected results from an exhaustive branch currently throw a project-specific IllegalStateError. Here that happens when ListLoader meets a result other than NotFoundResult, and in several other places. These failures should raise the standard Kotlin exception for an unmatched exhaustive branch, so that every module reports the same condition the same way.

In ListLoader, the fallback branch handles NotFoundResult. It returns the attachment's embedded answers, or an empty list when there are none. Any other result throws IllegalStateError, imported from app.errors. The other files that change alongside this one do the same for exhaustive checks: the markdown inline-node dispatch, the connection-status text, the JsonValue conversions and the session pane title. So the problem is not local. The project uses its own error type where the language's own NoWhenBranchMatchedException describes exactly this case, a branch that no case matched.

I swap the import for kotlin.NoWhenBranchMatchedException and throw it with no arguments. Callers that catch IllegalStateError by name would stop catching this, so those places still need a look before app.errors.IllegalStateError can be dropped. A test should check three things. NotFoundResult returns the embedded answers. NotFoundResult with no answers returns an empty list. Any other result raises NoWhenBranchMatchedException.